The coroutine lambdas, FocusMoveEffect among them, call helpers with unclear names: zu2.b on the resume value, and wn3.a as the value passed into invokeSuspend and returned from it. Readers cannot tell what these do or return. The code should call the standard Kotlin runtime directly, so each coroutine's behaviour can be read and checked without looking anything up.

In FocusMoveEffect, invoke builds a fresh instance through create and runs invokeSuspend with wn3.a. invokeSuspend starts with zu2.b(result), then logs "FILTER CLOSE" inside a try, then moves focus right through InlineClassCalls.moveFocus_3ESFkO8, and finally returns wn3.a. From how they are used, zu2.b probably rethrows a failed result, and wn3.a is probably the Unit singleton. Kotlin already provides both as ResultKt.throwOnFailure and Unit.INSTANCE, and kotlin.Unit is already imported here. I plan to call those directly instead of wrapping or renaming the helpers, because a wrapper would keep the indirection I want to get rid of.

I need to check that the two forms really mean the same thing. If wn3.a were not Unit, callers comparing the return value would behave differently, so that is worth a look before I switch. The same swap applies to the other SuspendLambda classes. Some of them also use ak1.e, which should become Intrinsics.checkNotNullExpressionValue. Any imports of unnamed.* that become unused should be dropped. A test should confirm that invoking the lambda returns Unit, that it still moves focus when the log call throws, and that a failed resume value is rethrown.